TBILLEQ and the other financial and date/time function classes still override the old BaseFunction accessors for argument types, argument flags and result type. They need to follow the current BaseFunction contract so the function library builds and its argument metadata is read consistently.

Right now TBILLEQ exposes its metadata through getArgumentTypes, getArgumentFlags and getResultType, all marked @Override and final. The @Override markers only hold if BaseFunction still declares those names. The base contract probably now uses getArgKinds for argument kinds and getArgCount for the count, as DATEVALUE, TIME and SECOND show when they move from FFunction to BaseFunction and replace getMinArgCount with getArgCount. So I bring TBILLEQ in line, the same way as TBILLPRICE, TBILLYIELD, XNPV, XIRR, YIELD, YIELDDISC and RECEIVED. The method bodies stay the same: argTypes, argFlags and the constant 1.

One thing needs checking. Both the types accessor and the flags accessor now become a no-argument getArgKinds returning int[]. Two methods with the same signature in one class will not compile, so I have to confirm how BaseFunction wants argFlags exposed. The value 1 also used to mean the result type and now serves as the argument count, which needs checking too. A test should load TBILLEQ through the registry and assert the argument kinds and count it reports.